This view model for snapped-face details calls the Blankj utilcode helpers through short, opaque names such as `a_2`, `g0_2`, `v_2`, `z_2` and `ToastUtils.T`. Nobody can tell from reading it what those calls do. It also probably will not build against the published library, whose classes and methods carry descriptive names.

The file should use the library's normal public API for the same jobs:
- launching the editor activity for a result,
- showing short error toasts,
- decoding the base64 background into a drawable,
- falling back to the placeholder image.

Behaviour should stay exactly as it is.

Today the view model depends on four utility classes imported under unclear names: `a_2`, `g0_2`, `v_2` and `z_2`. It also calls `ToastUtils.T`. From the call sites I can infer what each one does:
- `a_2.S0` takes an `Activity`, an `Intent` and request code 770, so it starts an activity for a result.
- `ToastUtils.T` takes a string resource for the config-fetch error, so it shows a short toast.
- `z_2.a` turns the background string into a byte array, which fits base64 decoding.
- `v_2.k` builds a `Drawable` from those bytes.
- `g0_2.Q` loads a bitmap from a drawable resource id, and `v_2.c` wraps that bitmap as a `Drawable` for the placeholder.

The cause is simply that these names do not match the utilcode library's public surface. The project depends on that library through `com.blankj.utilcode.util`, and its real classes are `ActivityUtils`, `ImageUtils`, `ConvertUtils` and `EncodeUtils`, with methods like `startActivityForResult`, `showShort`, `base64Decode`, `bytes2Drawable`, `bitmap2Drawable` and `getBitmap`. The same mismatch shows up in other files, such as the HDD format and settings managers and the auto-reboot view model. There, `v1_2.g` stands for `StringUtils.isEmpty` and `Schedulers.d()` for `Schedulers.io()`. So this is one part of a wider cleanup, and I want this file to use the same mapping as those so the code base stays consistent.

I considered adding a local wrapper class that keeps the short names and forwards to the library. That would keep the call sites untouched, but it adds an unreadable layer that someone has to maintain. Calling the library directly is clearer and needs no new code of my own. I will swap the imports and each call one for one, keeping every argument as it is: the `(Activity) mContext` cast, the `intent` carrying `requestCode`, `position` and `jsonKey`, request code 770, and each `R.string.FACE_GROUP_GETCONFIG_ERROR` toast.

The image path has the edge cases that matter. The background string can be empty, in which case the code already falls back to `snapedFacesResultManager.getObjectImage(position)`. That value can still be empty or not valid base64. For the fallback to keep working, `ConvertUtils.bytes2Drawable` has to return null for empty or undecodable bytes rather than throw, so the `drawable == null` branch still substitutes `R.drawable.ic_placeholder`. I believe the library behaves that way, but I should confirm it, along with what `EncodeUtils.base64Decode` returns for empty input. The error paths are already covered by the existing guards: a null callback or data, a non-success `AORT_SUCCESS` result, and a non-`rs_success` error code from `getSnapedFacesByUUid`. They need only the toast call swapped, and the early `return` after a failed result must stay where it is.

Beyond this file, every other place that still imports the short-named utility classes needs the same treatment. Otherwise the build will still fail once those classes are gone from the dependency. I also need to check that the utilcode version in the build file actually exposes all the methods I am switching to.

A test should pin down four things:
- An empty or invalid background yields the placeholder drawable.
- A valid base64 image yields a non-null drawable in `obseBitmapDrawable`.
- Each failure path shows the `FACE_GROUP_GETCONFIG_ERROR` toast.
- The edit action launches with request code 770 and the three extras unchanged.

A plain compile of the module is the first check that the names resolve.